The ConfigCss bean no longer matches its table. It has no primary-key property, so getPKFieldList() returns an empty list, and there is no way to look up or load a configuration row by its key. It also has no property for the new "ativarSitPrioridade" configuration column, so that setting cannot be read or written through the model. The bean needs to expose both the numeric identifier, treated as its primary key, and the new setting, in the same way as every other attribute: typed and string-based attribute access, path building, toString, and Hibernate get/load by id.

Right now ConfigCss lists its plain attributes alphabetically, from ativo through descPercentagem, mostrarCursosInactivos and onward, along with relations such as tableSituacaoBySitAtribNotaDoc. getPKFieldList() sets up an empty list and returns it. That means any generic code that depends on the PK list, for example for identity or lookup, has nothing to work with for this entity. The class also provides only getSession(), with no static helpers for fetching an instance. The database side now has an id key and an ativarSitPrioridade flag, and the bean has to catch up to it.

I will follow the exact pattern the generated beans already use, and the sibling entities changing at the same time (IdiomasIndividuo, AtivNatPrfAltoNvl, OrientaTese) do it the same way. I add `private Long id` and `private String ativarSitPrioridade` in alphabetical position. I add the Fields constants ID and ATIVARSITPRIORIDADE and include them in values(). I add path methods ID() and ATIVARSITPRIORIDADE() on the relations helper. I add branches in getAttributeNoGraphNavigation, setAttribute and setAttributeFromString, plus entries in toString, getters, and fluent setters that return this. Finally, getPKFieldList() registers Fields.ID. I could make id a hand-written special case outside the Fields machinery, but that would break the uniform reflection-free attribute access that callers rely on, so I keep it as a regular field that is also the PK.

ativarSitPrioridade is typed as String, like the other flag-style columns such as ativo and mostrarCursosInactivos. id is typed as Long, like descMinimoCandidatos. In setAttributeFromString, id is parsed the same way as descMinimoCandidatos: a null or empty string becomes null, and anything else goes through Long.valueOf after trim. That avoids a NumberFormatException on empty input, but it still throws on non-numeric text, which matches existing behaviour. In setAttribute, the typed version casts directly to Long, so a caller passing an Integer will get a ClassCastException. Again, that is consistent with the other Long fields.

Once there is an id, I can add a ConfigCss(Long id) constructor and the static lookup helpers. getProxy(Session, Long) uses session.load, and getInstanceForSession(Session, Long) uses session.get. getProxy(Long) and getInstance(Long) get the current session from the SESSION_FACTORY_NAME factory. They begin a transaction only if none is active, and they commit only the transaction they started, so they nest safely inside a caller's transaction. All four return null for a null id rather than passing null to Hibernate. One thing to keep in mind is that a proxy obtained through getProxy(Long) outside a caller's transaction will have its transaction committed before it is used, so touching lazy state later may fail. That is the same trade-off the other beans' helpers make.

Outside this class, the Hibernate mapping for ConfigCss has to declare id as the identifier and map ativarSitPrioridade. Without that, get/load will fail at runtime. That mapping still needs a look. The column types and the id generator strategy need to be confirmed against the schema. Any callers that built ConfigCss rows without a key may now need to set one, depending on the generator.

Tests should check the following. getPKFieldList() contains exactly "id". Fields.values() includes both new names. setAttributeFromString("id", "") produces null, and " 42 " produces 42L. Both new attributes round-trip through setAttribute/getAttribute case-insensitively. toString includes both fields. getInstance(null) and getProxy(null) return null without opening a session. getInstance(id) on an existing row returns the entity whether or not a transaction is already active, and it leaves a caller's active transaction open.